On the class selection screen, the check for whether at least one class has been picked reads the wrong list. Once the activity's lists are retyped, that check no longer matches the per-class rows. It should read each class row's "Y"/"N" flag so selection is detected correctly.

In case 2, the listener walks `activity.classList` and calls `get(2)` on each row, expecting the selection flag there. Today those rows are `HashMap<String, String>`, so `get(2)` is a lookup by the key 2 rather than by position. That probably returns null and then fails on `equalsIgnoreCase`. The activity is also retyping its fields. `classList` becomes `ArrayList<TeacherDetails>`, and `classItems` becomes `ArrayList<ArrayList<String>>`, which are the positional rows the comment describes. So the loop has to read `classItems`, where `get(2)` really is the third column. Keeping `classList` and adapting it makes no sense, because it no longer holds class rows.

The null and size guard stays. It is redundant now, since `classItems` is final and always initialised, but it does no harm. A row with fewer than three entries, or a null flag, would still throw. Whatever fills `classItems` probably needs a look to confirm it always writes the flag at index 2. Any other use of `classList` as rows, in this listener or in the adapter, also needs checking.

A test should cover four cases:
- One "Y" row is reported as a selection.
- Rows that are all "N" are reported as no selection.
- An empty list is reported as no selection.
- A lowercase "y" still counts as selected.